When the visit list reloads its images a second time, files queued as missing by an earlier run still count. The list can then wait on downloads that are not needed, or never show visits at all. Each load should count only the files missing now.

loadImages calls queryVisits and then walks every visit in visitGroups. It collects the paths that are not yet on disk into missingFiles. If that collection is empty it calls loadVisits, otherwise it starts downloading. The problem is that missingFiles is never reset. A second call, say after a refresh, starts with the leftover paths from the last scan. The empty check can then fail even when nothing is missing, and downloadedCount keeps its old value. Any comparison between the download count and missingFiles.size() in the callbacks is then probably off.

My fix is to clear missingFiles and set downloadedCount to zero at the start of each run, right after queryVisits. I'd rather do this than dedupe paths, since stale entries for visits that no longer exist would still be counted. I'll update the nearby comment to match. A test should call loadImages twice with every file already present and check that loadVisits runs on the second call. I also still need to check whether an in-flight download callback from the earlier run can race with the reset.